Pulling to refresh the play-phone list makes threads show up more than once: after the refresh the list has more rows than it did before. A refresh should replace what is shown, not add to it. Until the new data is applied, the adapter's lists should also not change underneath it from a background thread.

Right now the pull-to-refresh runnable runs loadInBackground(null) on the executor thread. The comment there says this refills the same commonInfoList and extraItemList that the adapter was built on. So the adapter's backing lists change off the UI thread while they are still on screen. adapter.setItems(commonInfoList) is also called from that worker thread, outside the posted runnable that calls onRefreshComplete. The duplicate rows probably come from the loader appending to lists that already hold the previous page.

My fix is to load into fresh lists. Before the load, I keep the current extraItemList as shownExtras and point commonInfoList and extraItemList at new ArrayLists. Then, on the UI thread, if ret is true, I clear shownExtras, copy the new extras into it, and call setItems. Either way I restore extraItemList to shownExtras. I copy into the old extras list instead of swapping it because the adapter probably holds that reference. When the load fails, the shown extras stay as they are. I should still check how setItems treats its list. A test should open the zone, note the row count, refresh, and assert the count is the same.